The news list can get stuck for good. If one page request fails (an API error, no network, a slow connection, an unresponsive server, a redirect, or a success reply whose result says "error"), scrolling never loads more news again, and when it recovers it can skip the page that failed. Pulling to refresh empties the list but does not start again from the first page, and after reaching the end it can stay marked as finished. A failed page should be requested again on the next scroll, and a refresh should reload from the start.

In this fragment, `isLoading` is set when the LOADING status arrives, and its doc comment says it is cleared only after a successful response passes its checks. While it is set, `getNews` sends nothing. So every other outcome leaves the flag set: ERROR, REDIRECT, NO_NETWORK, NETWORK_ERROR, API_NOT_RESPONDING, and a SUCCESS whose result is "error". After any of these the fragment never requests news again until it is recreated. There is a second problem. `mIndex` probably advances by `mPageSize` before each request, so a failed page would be skipped even if loading could resume. The refresh path clears `mNewsDataList` and calls `getNews`, but it leaves `mIndex` and `isLastPage` as they were. A refresh then asks for a later page, or for nothing at all once the end was reached.

I want the flag tied to the request's life, not to its success. Every terminal status should clear `isLoading`, including SUCCESS itself, so the logout and error-message paths cannot leave it set. I will update the doc comment to match. Any existing clear further down the success branch probably becomes redundant; it still needs a look but does no harm. For the index, I will add a small helper that steps `mIndex` back by `mPageSize`. The failure statuses call it, and so does the SUCCESS case whose result is "error", so the next scroll asks for the same page again. I keep the helper separate from `getNews`, because the increment probably lives where scrolling triggers a load.

The helper only steps back when `mIndex > 1`, so a failed first page cannot push the index below its start. That guard assumes the first page leaves the index at 1 or above, which I should confirm against where the increment happens. REDIRECT clears the flag but does not roll back, since it ends in a redirect message rather than a retry. The shouldLogout path does not roll back either. Refresh resets `mIndex` to 1 and `isLastPage` to false before calling `getNews`.

Tests should check three things. After each failure status, `isLoading` is false and the next scroll requests the same start index. A SUCCESS with result "error" behaves the same way. A refresh after reaching the last page requests from index 1 and allows more pages to load.